In the exchange records, orders under way that exchange CNY into another currency, such as CNY to GBP, show the wrong status word while unpaid. The list labels them as plain unpaid, but the order's details screen treats such an order as marked. The list should show the same marked status the details give, so users are not told two different things about one order. Unpaid CAD to CNY orders and CNY orders already waiting for payment should keep their current wording.

Right now the records list seems to pick the status word from the order's status alone. An "unpaid" order gets the unpaid word and a "mark" order gets request_mark, whatever direction the exchange runs. That is correct for an unpaid CAD to CNY order like X4702. It is probably wrong for an unpaid order whose source currency is CNY and whose target is not CAD. The details screen already treats such an order as marked, so the list's row binding needs to look at the currencies too. For that case it should show the outgoing mark word, out_status_mark. The change belongs in the list's adapter or in wherever the status text is chosen, and I still need to check where that lives. The fix should follow the details screen's rule rather than making up a second one.

For the test, I add a third order, X4707, that exchanges CNY to GBP and is unpaid. It shows up first in the list, probably because the newest orders come first. The test should pin all three rows. Row 0 shows out_status_mark, row 1 (X4703) still shows request_mark, and row 2 (X4702) still shows the plain unpaid word and its order number.

With three rows, X4702 may no longer fit on the first screen. So the test scrolls to position 2 and waits for that view holder to be bound before it reads the row. It no longer assumes the row was already laid out. It still checks at the end that no loading indicator is left.